The encoding subclasses override the same abstract operations under different names: writeValue, writeContent, write, writeTo and writeBody for encoding, plus assorted size and "constructed" queries. This makes the hierarchy hard to read and maintain. ByteArrayValue should use the common names that its siblings share.

ByteArrayValue currently overrides writeValue, valueSize and isNullable. writeValue writes a pad-bits byte followed by the data. valueSize returns 1 plus the tag length of data.length + 1, plus data.length plus 1. isNullable returns false. By their meaning, these correspond to encoding the object, reporting its encoded length, and saying whether it is constructed. Sibling classes such as PdfString, ByteStringValue and GlyphEntry are moving to encode, encodedLength and isConstructed, so the base type probably declares those abstract names now. If so, this class has to follow or it stops compiling.

I'm renaming only and leaving the bodies alone. The encoding bytes, the length arithmetic and the false return should stay exactly as they are. TaggedBytesBase and any callers of the old names probably need a look to confirm they use the new ones. A test should check that encodedLength() matches the byte count encode() writes for empty and non-empty data, and that isConstructed() returns false.